The card registration bottom sheet no longer lines up with the code around it. It refers to the Access Checkout SDK types under short package names that don't match the real ones. Its calls to the theme decorator, the analytics tracker and the payment form builder use method names those classes no longer have, so the screen doesn't build. Separately, after the sheet's view is destroyed and recreated, the card-number and button subscriptions probably stop working. The screen should build against the current APIs, keep its styling and analytics, and keep reacting to card input every time its view is recreated.

Today the fragment imports CardBrand, CardDetails, SessionType, AccessCheckoutClient, CardValidationConfig, ValidationInitialiser, SessionResponseListener and CardValidationListener from bare packages like brand, card and client. The payment form builder it relies on now imports AccessCheckoutClient, CardValidationConfig and SessionResponseListener from com.torbetix.access.checkout.*. Its buildForm returns an AccessCheckoutClient and takes a SessionResponseListener, and buildFormConfig returns a CardValidationConfig.Builder. So the first job is to point every import at the com.torbetix.access.checkout packages. The type names stay the same.

The fragment calls sdkManager.createAccessCheckoutClient(sessionListener, viewLifecycleOwner). The builder's method for this is buildForm, with the same two arguments, so I switch to that. The doc comment on buildForm says it reads the base URL and merchant id from tenant settings at build time. That fits the fragment creating a new client on every view creation. The decorator calls need the same treatment. decorateBody, decorateInputLayout, decorateEditText, decorateProgressBar and decorateBottomSheet become applyTextAndLinkColors, styleTextInputLayout, styleEditText, tintProgressBar and styleRoundedBackground. The new secondary-credential sheet already uses several of these names on UiDecorator. In onResume, AnalyticsTracker.trackScreen becomes trackScreenView with the same activity, tag and class arguments. I still need to confirm that styleRoundedBackground really is the bottom-sheet styling and that trackScreenView has the same parameter order. Those two aren't confirmed anywhere else yet.

The card details builder is built with new CardDetails.Builder(null, null, null, 7, null). A comment explains that the 7 is a mask that keeps the defaults until the setters run. That depends on an unclear bit-mask convention and on the parameter layout of a constructor the SDK doesn't present as its public API. The plain no-argument Builder() says what is meant, and the setters that follow already fill in the number, expiry and CVV. I'll drop the comment together with the call. If the no-arg constructor's defaults differ from what the masked call produced, the setters still overwrite all three fields, so the result should be the same.

The behavioural fix is in onDestroyView. It calls disposables.dispose(), which is probably a CompositeDisposable field that lives as long as the fragment, not the view. A disposed composite can't be reused: it immediately disposes anything added to it afterwards. When the view is recreated, onViewCreated builds a new client and calls bindCardEvents again. The new button and brand-icon subscriptions are then probably killed as soon as they are added, so the sheet looks alive but no longer reacts. Using clear() still ends the current subscriptions, which is what the comment asks for because they hold the old view's widgets, and it leaves the container usable for the next binding. The other option, creating a new composite in onViewCreated, would mean a non-final field and more places to forget it. clear() is the smaller, clearly correct change.

The edge cases are the view-lifecycle ones. Destroying the view must still release the references to the old widgets. A second onViewCreated must get working subscriptions and a fresh client tied to the new viewLifecycleOwner. The null-binding guard before the card details builder stays as it is. I should also check whether any other screen calls the old decorator, tracker or createAccessCheckoutClient names, or dispose() on a reused container.

A test should pin down three things. First, after the view is destroyed and recreated, typing a card number still updates the brand icon and the add-card button state. Second, onResume reports the screen once with the fragment's tag and class. Third, the details built from the three fields carry exactly the entered number, expiry and CVV. A compile check against the current SDK packages is the first requirement anyway.